When a post's content contains an empty row object, the post screen does not keep rendering the way it does for other bad rows. The empty row should show its error message among the other rows, and the remaining rows should still appear.

The row loop in PostActivity reads each row's type with row.keySet().iterator().next(), and that read happens before the try block. An empty JsonObject has no keys, so the iterator throws outside the try. The per-row error handling never runs, and rendering of the post probably fails as a whole. The fix is to start type as an empty string and move the key read inside the existing try. The catch path can then report this row the same way it reports other broken rows. I'd rather reuse that path than add a special isEmpty check, because I'm relying on it to produce the row error text.

The test appends an empty object to post 2's data and opens the post. It should pin down that an earlier row, "Reading tips for winter", still shows, and that the text " Error: Empty Json, please enter data in json" appears in f0. Because the fixture is shared, the test removes the extra row in a finally block. Separately, a failed rewarded-ad request should hide the loading overlay N, and the comment describing that case should be updated to match.